Two settings flaws need fixing. First, typing a server address that is not an http(s) URL, such as one with no scheme or an empty field, lets Test and Save go ahead. A request to an address like that can crash the app, and Save stores it. Test should instead report the server as unusable, and Save should refuse to store it. Second, the Sources page is empty whenever the server is down. It should show the sources the app knew last.

Today TokenViewModel.test calls b(server) and stores whatever failure category comes back, and save calls c(server) without any check. Nothing validates server.baseUrl first. An address like "127.0.0.1:port" or an empty string probably fails inside the HTTP client when the URL is built, before any request goes out, so it never becomes an ErrorCategory. I'll add one check using okhttp's toHttpUrlOrNull. If it returns null, that is reported as ErrorCategory.Other. test uses that result before it calls b. save uses it to skip c and show works = false together with the failure, so the user sees why nothing was saved. I'm keeping the check in the view model rather than in every caller so both buttons behave the same.

SourcesViewModel currently calls api.getSources(), keeps the result in its own flow, and only logs an ApiException, so an offline server means an empty list. I'll give the view model the SyncRepository and have it call fetchSources. That function probably loads the cached sources into the library state first and then the server's, and it still needs checking that it does both and swallows network errors. The screen will then read repository.state's sources. The SOURCES composable has to build the view model from container.syncRepository.

Tests need to cover several cases. A schemeless address and an empty address each show "Other" on Test and leave the saved server unchanged after Save. A valid server saved afterwards loads its feeds. The Sources page still lists sources after the server stops and the in-memory state is cleared.